In MusicListView, the functions that reset item status to idle and clear item selection have redundant casts to IBaseModelEntity after an `is` check. Kotlin already smart-casts there, so the compiler warns about it. The casts should go so the code reads cleanly, with no change in behaviour.

Both resumeStatusDefault and resumeSeleteDefault filter the adapter data into a new ArrayList. resumeStatusDefault keeps entries that are IBaseModelEntity and whose itemStatus.status is not Status.IDLE, then sets those back to IDLE. resumeSeleteDefault keeps selected entries and sets select to false. Inside each predicate, the right side of `&&` only runs once `it is IBaseModelEntity` holds. Kotlin smart-casts `it` there, so the explicit `(it as IBaseModelEntity)` does nothing and only produces a warning.

I drop the cast and leave the check unchanged. The reference comparison `!==` on the status enum stays as it is, and so does the later forEach. That forEach already reads itemStatus without a cast, which suggests filterTo infers an element type where the property resolves. The compiled behaviour should be the same. A test would just confirm that mixed lists still get only their IBaseModelEntity entries reset to idle or deselected.